The OW save service receives the wrong payload: the whole validated body is passed as "owresult" rather than the record itself, so the service misreads what was submitted. Columns built from plain headers also come out unused and hidden. Saves need to pass the real record, and header-built columns need to show up.

On save, once validation passes, OWController creates the "ow.<dono>.save" message and puts sm.getBody() under "owresult". That body is probably the whole wrapped message, which already holds its own "owresult" entry. So the service finds the record one level too deep. I'll pass sm.getBody().getValue("owresult") instead, so the service gets the record directly. The new OSFWebControllerTest save case goes through the *.osrv service adapter rather than OWController, so it does not pin this down: it checks that $.body.owresult.ORGNAME comes back as the value sent and that the org row is stored. I should still check that every save path really puts an "owresult" entry in the body.

In the branch that builds ASColumns from header names, only COLHEADER is set. Those columns are probably left out of rendering or export because ISINUSE and COLVISIBLE are never set, so I'll set both to "1". CodeSupport has also moved to the export util package, so the import needs to follow it.